The symbol package accepts a load address on its section name, section data and section string lookups, but today it ignores that value. It always asks each symbol file using only the plain address. A caller that passes a load address therefore gets the answer for the runtime address rather than for where the section was loaded. Lookups that are given a load address should honour it across all loaded files. Lookups without one should behave exactly as they do now.

Right now getSectionNameByAddress, getSectionDataByAddress and getSectionStringDataByAddress in AbstractSymbolPackage mask nAddress to its low 32 bits. Each one walks m_aSymbolFiles and calls the symbol file's overload that has no load address. It stops at the first non-null name, the first positive byte count, or the first non-empty string. ISymbolFile already declares overloads that take nLoadAddress. Its comment says the package calls only the forms without one, and that is the whole gap: the package's nLoadAddress is accepted and then dropped.

The fix is to branch per file on nLoadAddress. When it is -1L, which I take to mean "not given", I keep the current call. Otherwise I call the file's load-address overload. I prefer branching over always calling the load-address overload with -1, because that would make every file implementation responsible for treating -1 as absent. The no-load-address path would then change behaviour if some implementation doesn't do that. The loop's stopping conditions stay the same. Only nAddress is masked here; the load address passes through as given, and I'll leave it that way.

The ISymbolFile comment needs to say that the load-address forms are used only when one is given. The test double in TestSymbols has to actually resolve the section through the load address when it isn't -1, or a test can't tell the two paths apart. The package test should use an address that maps to one section, with a load address that maps to another. It should check that the section name, the bytes read with their count, and the string all come from the load-address side. The existing assertions should keep covering the plain path.